Two problems in the remote ad config handling. First, when the remote config contains no usable open-ads block (undecodable, or with an empty ads list), the completion callback passed to fetchConfig never fires, so anything waiting on it, such as a splash screen, hangs. The callback should run exactly once, and only after the remaining ad ids are stored. Second, storing the Facebook reward id overwrites the stored Facebook native id, so the native placement can end up using the reward unit. The two ids should be stored independently.

Right now the success path of fetchConfig reaches the callback only through the open-ad dismiss inside parseOpenAds. Two parse failures break that path. If the open_ads value does not decode, the outer JSONObject constructor throws, the catch only prints the stack trace, and the callback never runs. If the block decodes but its "ads" array is empty, parseOpenAds throws, its own catch swallows the error the same way, and again nothing calls onDone. The existing comments describe this as intended, but in practice a bad or empty open-ads entry freezes whatever is waiting on the callback.

I can't call onDone straight from those catch blocks. The full, bn and nt blocks are parsed later in the same method, so the caller would see missing interstitial, banner and native ids. Instead I'll post callback::onDone to a Handler on the main looper from both catches. The post runs after the current synchronous parsing finishes, so the rest of the config is stored by then. The two catches cover separate cases: parseOpenAds handles its own JSONException, so the outer catch only fires when decoding or reading the "open_ads" key fails, and only one of them runs for a given config. Both need a null check on callback. This means importing Handler and Looper, and updating the comments on parseOpenAds, on the dismiss call and on fetchConfig so they match the new behaviour.

The second problem is simpler. setFanRewardId writes the "NATIVE_FAN" key, the same key setFanNativeId uses, so whichever runs last wins. It should write its own "REWARD_FAN" key, and the comment that documents the clash should go. I still need to check that the getter for the FAN reward id reads "REWARD_FAN". Otherwise it will keep reading the native value, or read nothing.

The tests should pin down three things. With id_reward_fan and an fb entry in the native block both present, getFanNativeId must still return the native id. When open_ads is missing, the callback must run, and the banner id must already be stored at the moment it runs, so I'll capture it from inside the callback rather than checking afterwards. Finally, an open-ads block whose ads array is empty must call the callback exactly once after the looper idles, which I'll assert with the done counter.